Error handling in the payment, remittance, top-up and profile fragments compares server status codes against bare string literals such as "99" (force logout) and "187" (session expired). These magic strings are copied into many places, which makes them hard to search for and easy to mistype. The same comparisons should refer to the shared named API status codes, so the meaning is clear and each value lives in one place. Behaviour must not change.

Right now each error callback in this fragment checks error.getStatusCode() against literal strings. In the first callback, "99" posts an EventForceLogout, "187" calls showSessionOutDialog with the fragment as callback, and anything else goes to showErrorDialog. The beneficiary lookup callback handles only "99" before falling back to showErrorDialog. The same "99"/"187" pattern appears in PaymentConfirmFragment, PayMeFarAwayFragment, the top-up fragments, RemittanceListFragment and ProfileImageChangeFragment. Only comments say what the numbers mean. I'll point these comparisons at ApiConstants in the rest package, using ERROR_99 and TWK_ER_187, and add the import. Those names probably already exist there, but I still need to check that they are Strings holding exactly "99" and "187". If they are ints or hold a different value, equals() would compile but quietly never match.

I'm keeping the change narrow and not pulling the branching into a shared helper in _BaseFragment. The callbacks differ: some check "163" first for a no-record message, and ProfileImageChangeFragment also resets needReCropping. A merged helper would risk changing behaviour, and this task is only about naming. The "163" literals stay as they are for now. A test should pin down that status 99 still posts EventForceLogout, 187 still opens the session dialog, and any other code still reaches showErrorDialog with the original description and code.